Screens that read mobile screen data still call the old map-emptiness helper on ValidationUtils and import AppPreferences the old way. Each screen uses its own style, so the code is inconsistent. These call sites should move to the unified ValidationUtils.isNotEmpty check and to the current AppPreferences access. Screen behaviour must stay the same.

In this activity, onMobileScreenDataLoaded guards the itemsMap read with ValidationUtils.isMapNotEmpty, and the file imports app.prefs.AppPreferences directly. Other screens already use ValidationUtils.isNotEmpty for the same kind of check. The language screen uses isNotEmptyMap, so there are several spellings of one idea. I am switching this call site to isNotEmpty and importing AppPreferences.INSTANCE under the AppPreferences alias, the same way as the sibling activities and fragments. Existing AppPreferences references then still compile, and no usages need rewriting.

The null and empty-map behaviour must not change. I still need to confirm that the isNotEmpty overload chosen for a map returns false on both null and empty input, as the old helper did. If it does not, an empty itemsMap falls through to the unchecked "bank_list" and "account_type" casts. The else branch should still run for empty data.

I also need to find any remaining callers of the old names before removing them. A test should check that an empty itemsMap reaches the else path.